In DocVideoSyncActivity, setCountdownVisible takes a parameter named z, which hides its meaning. True shows the countdown, and false starts leaving the room. Give the parameter a descriptive name so readers and callers can follow this two-way behaviour without tracing the body.

Right now setCountdownVisible(boolean z) boxes z into a Byte for the PatchProxy.proxy call. It then branches on z. When z is true it clears groupExitPending, makes countdownView visible, and schedules countdownRunnable, which the comment says runs 1000 ms later. The comment also says false begins leaving the room instead of just hiding a view. With a name like z, the reader has to lean on that comment to learn what the flag means. I'll rename it to visible, which matches the method name and the comment's wording.

This is a pure rename inside one method. The PatchProxy argument keeps the same byte encoding, the Boolean.TYPE signature, and index 407, so the proxy contract stays the same. Callers pass the value by position, so none of them need to change. No behaviour changes, so no new test is needed. The existing countdown and exit paths should still behave as they do today.